The test helpers and many UI tests log users in with `UserInfo.getAddress()`, but the value they actually mean is the user's e-mail. The name is misleading next to `AppPreferences.setEmail`. Tests should use a clearly named e-mail accessor consistently so the intent is obvious.

Every test that signs someone up through `Family.signUp` and then calls `Family.login(host, …)` passes `getAddress()`, and `Kin.ask` puts the same value into the "ReceiveEMAIL" field of the invitation map. So "address" here always means the e-mail used to sign in and to invite, not a postal address. That ambiguity makes the tests harder to read, especially in `ThoughtTest`, where `setEmail(null)` sits right next to a login that uses `getAddress()`. I'll switch these callers to `getEmail()`. That probably means renaming the accessor on `UserInfo`, or adding it there, in a file I still need to check.

In this file, both `Family.login` calls move over: the one in the feed-with-comments setup and the one in `emptyFeedSaysNothingNew`. Every other test file that calls `getAddress()` has to move at the same time, or the build breaks. That includes `Kin`, `ThoughtTest`, `EventBookTest`, `EventBrowseTest`, `CommentTest` and the others. This is only a rename. The login flow and what the tests assert stay the same, so the existing tests passing unchanged is the check.